The carousel's title colour and click handling fail when the view model's presenter or click handler has no value yet at bind time. If values arrive later, they never reach the title. Binding the same view again also adds the page-change listener again, so page selection fires more than once. Later values should apply, and rebinding should not duplicate page callbacks.

Right now the bind step registers the presenter and clickHandler observers through LifecycleBinder only when both LiveData objects already hold non-null values. Since LiveData delivers later updates anyway, this check is too strict. A view model whose colour or handler is posted after binding ends up with no observer, and the title keeps its default look. I want the guard to check only that the LiveData fields themselves exist, and to let the observers handle values as they come, including an initial null. The existing fixed tags like "carousel_text_corlor" already make a rebind replace the earlier observers, so loosening the guard does not stack observers. The onChanged callbacks should probably tolerate a null value, and that still needs a look.

setupPager runs on every bind and calls addOnPageChangedListener(pageListener) each time. Because pageListener is a single field instance, I track whether it has been added with a boolean on the view and register it only once. That is simpler than removing and re-adding it, and it fits because the listener object never changes. This assumes the same pager instance is passed on each bind, which I should confirm. A test should check two things: a presenter value posted after bind updates the title colour, and binding twice results in exactly one onPageChanged call per page change.